A read-to-earn article task can be closed after its first stage is read and opened again later. When that happens, the page should carry on with the second stage, and its countdown hint should show the time for the stage still left. It should not begin the task over. Users who come back to a half-finished task would otherwise lose progress they already made. The test suite needs to cover this.

The existing task test checks the ad-wall show counts and that the increment id changes. Nothing yet covers a task that is reopened partway through. I want the test to build that state through the real reporting path. It calls KkzTaskApi.reportProgress for an order, passing 1, 0 and 4, and I read that as probably "first stage done, four seconds for the next". The order id is fresh from System.nanoTime(), so state left by earlier runs or other checks in the method can't leak in. reportProgress is asynchronous, so the test waits for onSuccess before opening anything. Otherwise the page could load before the progress is stored, and the test would pass or fail by chance.

Next it starts KkzTaskWebActivity with a ConfigModel pointing at the article URL for that order. It takes the settled activity and waits until the count_down TextView text starts with "4秒后可获得". Matching only the prefix keeps the check from depending on the rest of the hint wording. The exact meaning of each reportProgress argument, and whether the page currently picks up the stored stage when it resumes, still need a look in the production code that this test exercises. The same work also touches the APK status bridge, its test, and the locking in the HTTP URL-param lookup, but those are separate from this check.